The CollectionResponse serializer builds its descriptor with ClassSerialDescriptorBuilder and makes its optional child serializers nullable through ComposeHelpers.ensureImmediateDispatcher. That helper's name is unclear and it ties serialization to a UI helper class. The sibling gateway response serializers are being moved to one consistent form. CollectionResponse should match them: use the plugin-style generated descriptor and the serialization library's own nullable wrapper. Its wire format must stay the same: eight elements, only "status" required, and elements 1, 2, 5 and 6 decoding as nullable.

Right now the static initializer creates a ClassSerialDescriptorBuilder with the class name "com.zaltaro.ratings.data.gateway.CollectionResponse", the serializer instance and a count of 8. It then calls addElement, giving "status" false and the rest true. getChildSerializers returns StringSerializer and IntSerializer instances in descriptor order, and it wraps slots 1, 2, 5 and 6 with ComposeHelpers.ensureImmediateDispatcher. Despite the name, that call is only meant to produce the nullable form of a serializer. The items serializer comes from slot 7 of CollectionResponse's lazy table. The ImdbChartResponse and DoubanCheckResponse serializers are getting the same descriptor switch, and the entity serializers are switching to NullableSerializer.of, so this file is the odd one out.

I plan to construct PluginGeneratedSerialDescriptor with the same name, instance and count, and keep the addElement calls as they are. I will call NullableSerializer.of directly. SerializerUtils is gaining an ensureImmediateDispatcher alias and Flows a nullable helper, but both just forward to NullableSerializer.of. Calling it directly keeps the misleading name out of this file and matches the other serializers. I also need imports for kotlin.Lazy, EmptyList and Intrinsics, since this file probably uses them for the lazy table, the default item list and null checks. I still need to check that PluginGeneratedSerialDescriptor accepts addElement with this signature.

The element order and count have to stay exactly as they are, because the comments tie indices 0 to 7 to deserialize and serialize. A test should check that the descriptor has eight elements with the same names, and that only index 0 is non-optional. Slots 1, 2, 5 and 6 should report nullable descriptors. A round trip with those fields set to null, or left out, should keep them null. Input without "status" should still be rejected.